Some private helpers in MyFolderViewActivity have misspelled or unclear names. "refleshWordView" and "refleshWebView" misspell "refresh". "getCurrentModeListCursor2" does not say how it differs from the non-numbered cursor helper. Its own comment says it always returns rows in alphabetical order. These names make the activity harder to read and search, and new call sites tend to copy the typo. The names should say what each helper does. Behaviour must stay exactly the same: the word view, the web view and the A–Z letter popup all keep working as they do now.

The activity has a private refleshWordView. It returns early when currWord is null. Otherwise it dispatches on mode: updateEmbedWordView for EMBED, refleshWebView for WEB. It is called after the dictionary changes and after setMode picks EMBED or WEB from manager.isEmbedDictionary(dicIndex). There is also getCurrentModeListCursor2, commented "always in alphabetical order". It picks a cursor from listShowMode and, for the all-words case, asks currCon.getListCursor with IWordContainer.SortMode.Alphabet. Its one caller builds the first-letter popup, passes an empty keyword and bails out when the cursor has no rows.

The fix is a pure rename. "reflesh" becomes "refresh" in both view helpers. The cursor helper becomes getCurrentModeAlphabetListCursor, so the alphabetical guarantee lives in the name instead of a "2" suffix. I keep it a separate method and don't fold it into the existing list-cursor helper with a sort parameter. That would change signatures and risk altering the sort used elsewhere, which is beyond a naming cleanup. All methods are private, so only call sites inside this class need updating. Still, I'll grep the project for the old names, including any string or reflection use, before calling it done.

No logic changes. The null checks, the mode branches and the early return for an empty cursor all stay as they are. A test only needs to confirm the project compiles. A smoke check should confirm that switching between an embedded and a web dictionary still redraws the word, and that the letter popup still opens for a non-empty list and stays hidden for an empty one.